The arrivals panel view model, like several other view models, refers to lifecycle types through opaque short names such as N_2 and h_2, and imports time and Optional types from a `j$` package instead of the standard java.time and java.util. These names are hard to read, and they differ from the standard androidx.lifecycle and Java APIs used elsewhere. The code should use the standard, readable names while keeping the same behaviour.

ArrivalsViewModel currently declares itemsLiveData and messagesLiveData as N_2<Any>(), and getSelectedDateLiveData returns h_2.p(dateSubject.toLiveData(), IndexedMapper(7)). It also imports Clock, LocalDate, LocalDateTime and Optional from `j$`. What N_2 and h_2.p mean is unclear from the names alone. From how they are used, N_2 is constructed empty and exposed as mutable state, and h_2.p takes a LiveData and a mapper and returns a LiveData. That fits MutableLiveData and Transformations.map. The same pattern runs through AccountViewModel, InfoPanelViewModel, GiftingRecipientViewModel and others, where N_2 becomes MutableLiveData, I_2, M_2 and X_2 become LiveData, and h_2.p becomes Transformations.map.

I'm doing a straight rename to the real androidx.lifecycle classes and java.time/java.util rather than adding typealiases or wrappers. Aliases would keep the confusing names alive and spread them further. Within this file, no call site changes shape except the types and the map function name. IndexedMapper(7) and the dateSubject source stay as they are.

The edge case is the `j$` to java.time switch. It relies on those APIs being available at the app's minimum API level, or on desugaring. That needs a check in the build config, and the other files that reference `j$` must move at the same time so types match across boundaries. A test should confirm that getSelectedDateLiveData still emits the mapped value of each date pushed into dateSubject, and that itemsLiveData still receives values from observeArrivals.